In the summary screen, weekly sums drift after a daylight-saving change. Earlier week windows stop starting at midnight, and entries near a week boundary land in the wrong week. Every week window should cover whole calendar days from midnight, whatever DST transitions fall in the span.

The week loop in SummaryActivity steps backwards by subtracting a fixed 604800000 ms, seven times 24 hours, from both tWFrom and tWTill. That only matches a calendar week when no DST shift falls inside it. Across a transition a week is an hour shorter or longer, so every earlier window is off by an hour and no longer starts at local midnight. An entry just after midnight on the first day can then be counted in the previous week. The two ends are also shifted independently, so once skewed they stay skewed.

My fix anchors each new window to the old one. The new tWTill becomes tWFrom - 1, so windows stay contiguous with no gap or overlap. The new tWFrom comes from the existing calendar moved back seven days with Calendar.DATE, which keeps local wall-clock midnight. This is why I avoid adjusting the millisecond constant. I still need to check that calendar uses the same time zone the initial week bounds were built with, and that moving it here does not disturb later uses of calendar. A test should run a date range that spans a DST change and assert that every week start is local midnight, that each tWTill equals the next week's tWFrom minus 1, and that an entry right after midnight falls in the correct week.